The pager that holds the workout and meditation pages still turns when the user swipes, even though its name says it doesn't scroll. Pages should change only when the app moves them, with swiping allowed only where a screen explicitly turns it on.

Today AutoSizeNoScrollViewPager extends ViewPager and adds only `dataList`. It never touches touch handling, so ViewPager's default drag behaviour applies and a swipe turns the page. I want a private `scrollable` flag that defaults to false, with `setScrollable` to change it. When the flag is false, `onInterceptTouchEvent` and `onTouchEvent` return false without calling super. I prefer this to consuming the events. Declining to intercept lets child views on a page still receive their taps. `setCurrentItem` and other code-driven paging go through a different path, so they should keep working. When the flag is true, both methods defer to super and the pager drags as usual.

Some screens may rely on swiping today. I need to check each place this pager is used and call `setScrollable(true)` where swipes should stay. A test should pin down four things. With the default flag, a swipe leaves `currentItem` unchanged. `setCurrentItem` still changes pages. A tap reaches a child view. After enabling the flag, a swipe turns the page.